The masked input field's binding does not line up with the androidx data binding base class. Its overrides and helper calls use short, unclear names instead of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Its text goes through a project-local adapter rather than the framework's TextViewBindingAdapter. The visibility it derives from the model reads clearable, but it should follow whether the field is required. Typed text also never reaches the model's validation. The binding should use the standard lifecycle and adapters, and each keystroke should be validated by the bound model.

Right now MaskedInputBinding overrides methods called a, d, e, h and j. Internally it calls i and k, and it maps views and reads the SDK level through androidx.databinding.n_2.g and n_2.j. Their roles are clear from the bodies. a reads and clears the dirty flags and pushes values into views. d reports whether flags are pending. e resets the flags to 32 and requests a rebind. h handles observed field changes. j accepts variable 7 as a FormFieldModel. None of these names match what ViewDataBinding declares. The sibling bindings, such as ProgramDocsBinding, MenuRowBinding and the new transfer input binding, are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration, mapBindings and getBuildSdkInt. This one has to follow, or it won't compile against FormFieldBinding once that base moves to the framework names.

onFieldChange is more than a rename. The framework signature is (int localFieldId, Object object, int fieldId), but the current h takes the Object last. I'm changing the parameter order and leaving the switch body alone. The body switches on variableId_ and probably never touches fieldId by position, but I'll re-read the cases to be sure nothing depends on the old order.

The text adapters move from adapters.BindingAdapters to TextViewBindingAdapter.setText for the error, hint, label and input views. The watcher call changes shape because the framework's setTextWatcher takes separate before, on and after listeners plus an attribute-changed listener. I pass textChangeListener in the "on" slot and textWatcher in the last slot, with null for before and after. Whether ConfigurableProvider fits that last parameter still needs a check. The constructor comment about textChangeListener existing before any pass with bit 32 still holds. It is assigned before invalidateAll, and invalidateAll sets the flags to 32, so the first executeBindings hands it over.

The visibility flag computed inside the mask-1/37 block currently comes from model.clearable. It should follow model.required, so I'm switching the read and leaving the null-model default of false as it is. The flags & 35 block also declares a local passwordMode from FormFieldConstants that is never used. I'm dropping it along with the import, so that block still only applies PasswordTransformationMethod when masked is set.

Validation is missing today. The class implements ViewBindingCallback and builds a TextChangeListener around itself, but typed text is never checked against the model. I'm adding an onTextChanged(CharSequence) override that calls model.validate(text) when a model is bound and does nothing when model is null. That null guard matters because the watcher is attached on the first pass, possibly before setVariable(7, ...) has run. I'm keeping validation in the binding rather than inside the adapter so the adapter stays framework-standard. That TextChangeListener actually routes to onTextChanged is probably true, but I'll confirm it.

Tests should cover these cases. setVariable with 7 and a FormFieldModel returns true, sets dirty bit 1 and requests a rebind. Any other id returns false. hasPendingBindings is true after construction and false after executeBindings. A required model drives the visibility and a merely clearable one does not. Typing into the input triggers validate on the bound model, and with no model it throws nothing. Other callers that used the old short names or the old onFieldChange argument order will also need updating.